The three list tabs on the client detail screen (key persons, projects, visits) misbehave. First, when the activity is recreated, for example after rotation, the tabs lose which client they belong to, and the project and visit lists load the wrong data. Second, after a short last page, the list stays in pull-from-start-only mode with its footer attached, so a later reload that returns more items cannot page again. Third, a failed pull leaves the refresh spinner running forever. Saving a new project also only reloads the current state instead of doing a proper refresh. All four of these should work correctly.

Right now `ProjectListFragment` gets `clientId` and `visitId` only through fields set in `getInstance`. When the activity is recreated, the fragment manager rebuilds these fragments with the no-arg constructor, so the fields are empty. The fix is to put the ids into an arguments Bundle and read them back in `init()`. The sibling fragments need the same change. They hold a `ClientBean`, so I pass its `originData` string and rebuild the bean with `ClientBean.getBean`. Arguments are better than `onSaveInstanceState` because they survive without extra code. `ClientDetailActivity` also has to reuse the fragments that were restored from the pager's `android:switcher:` tags. Otherwise its adapter keeps fresh instances that are never attached to the view.

The paging bug is in the `onSuccess` branch. A short page adds `mFooterView` and switches the mode to `PULL_FROM_START`, but nothing ever undoes that. A later full page has to remove the footer and restore `Mode.BOTH`. `removeFooterView` is guarded on `mFooterView` being non-null, and that guard needs to stay. Failures currently never call `onRefreshComplete`, so I override `onCommonFailure` to end the pull. In the project dialog's save callback, calling `refresh()` instead of `loadData()` probably resets the page and footer state before loading, so the new project appears at the top. I still need to confirm that `refresh()` does that.

One edge case: `getInstance(int)` does not set `visit_id`, so `getInt` falls back to 0. That probably matches the field's old default, but it should be checked. Tests should cover three things. After a reload with 25 rows, each list can page again. A failed request ends the pull on each list. After `recreate()`, each tab still shows the same client's rows, and adding a project still works.